The home module's entry form for personal accounts (the form the entry popup opens with enter_type "5") has no screen test. On a phone-sized screen the form is long. If its submit button ends up off-screen and out of reach, nothing catches it. I want a test that opens the form as a personal account on a 1080×1920 window and confirms four things. It shows the personal fields and not the company ones. Its type picker offers the types the server returns and fills in the chosen one. The submit button can be scrolled into view. Tapping submit with the form empty shows the missing-name toast.

The test class covers the subscribe ranking list today, following a channel and checking the `opmysubchannel.do` body. Nothing exercises the personal entry form that `/module_home/EnterSubscribeActivity2` shows for `enter_type` "5". That form mixes personal and company sections and a type picker fed by `getChannelType.do`. Its submit button sits at the bottom. On a 1920-pixel-tall window it can only be reached by scrolling, and I want a test that fails if that ever stops being true.

The form won't lay itself out under Robolectric in a way I can trust for positions. So I measure and lay out the decor view myself at exactly 1080 by 1920 before asking anything about heights or window locations. I stub `getChannelType.do` through `AppHost.server().answer` with two types, 时政 and 民生. Then the picker has known content, and I can pick position 1 and expect 民生 in `tv_lppw_personal`. I also check the hint 请选择类型. I'm assuming the picker is a popup whose content view is a `ListView`, taken from the latest popup window. That is probably how the activity builds it, but the cast still needs a look against the activity code.

For the scroll check, I don't want to pin a particular container id, because the layout can be reorganised. I walk up from `btn_apply` through its parents until I hit a `ScrollView`, and I assert that I found one. Then I call `fullScroll(View.FOCUS_DOWN)` and read `getLocationInWindow`. The button's top must be at least 0, and its bottom must be at most 1920. Checking `apply.getHeight() > 0` first guards against a button collapsed to zero height, which would pass the bounds check for the wrong reason.

The personal/company split is pinned with `isShown()`. `personal_name_edit` must be visible with hint 联系人姓名, and `company_name_edit` must not be. The page text must include 个人号, and I include `AppHost.shownTexts` in the failure message so a miss shows what was actually on screen.

Last, tapping submit on the empty form should show the validation toast 请填写个人号名称. The app probably uses a custom toast view, so I read the text from `tv_toast` inside `ShadowToast.getLatestToast().getView()` rather than from the plain toast text. This file needs new imports for `ViewParent`, `ListView`, `ScrollView`, `TextView` and `ShadowToast`. I don't expect to change anything beyond this test file.